A battle entry today is its own standalone bean. It has media id, name, cover, uploader, avatar, like count, rank and auth/fav flags, but it does not share the shape of a tidal feed item. So a battle entry cannot be handed to the tidal share helper or opened in the tidal detail screen. Those places accept tidal feed items. Battle entries should be usable anywhere a tidal media is expected, while keeping their rank.

Right now BattleMediaInfo declares its own mediaId, name, cover, uid, nickname, avatar, likeNum, rank, auth and fav fields, each with a getter and setter. It is unrelated to TidalPatHomeBean, which the comment I want to write describes as the shape TidalShareHelper and the tidal detail screen work with. The cause of the gap is that the two beans only look alike. No battle entry can be passed where a TidalPatHomeBean is expected, and any conversion would be a hand-written field copy.

I'll make BattleMediaInfo extend TidalPatHomeBean and keep only rank, with getRank and setRank, as its own field. The alternative is a mapper from BattleMediaInfo to TidalPatHomeBean. That would keep the two beans separate, but it duplicates fields and can drift as the tidal bean grows. Subclassing lets the tidal share and detail code take battle entries directly.

The risk is that callers and JSON parsing depend on the old accessors. getMediaId returned int, getUid returned int, and there were getLikeNum, isAuth and isFav. TidalPatHomeBean's field names and types may differ, for example a string id or a different like-count name. Every battle adapter and presenter that reads these still needs a look. Gson mapping of the battle response also needs checking: it must still fill the inherited fields, and the server keys have to match the parent's field names. A test should parse a sample battle response and assert the inherited id, name, cover, uploader and like count come through alongside rank. It should also check that the entry opens in the tidal detail screen.